The code is full of redundant casts. One example is casting the result of `entityManagerFactory.unwrap(SessionFactory.class)` to `SessionFactory`. These casts clutter the code and trigger compiler and IDE warnings. They should be removed so the code reads cleanly and real warnings stand out, with behaviour unchanged.

In `EntityMetaData`, two methods build a Hibernate criteria from the entity's Java type. Each one casts `this.entityManagerFactory.unwrap(SessionFactory.class)` to `SessionFactory` before calling `getCurrentSession().createCriteria(...)`. `unwrap` is generic and already returns the requested type, so the cast does nothing. It probably dates from older, untyped API usage. Dropping it leaves the chained call as it is and changes only how the line reads. The `cmd != null` check, the bare `cmd.getName()` call and the `null` return in the else branch stay as they are.

The same cleanup belongs wherever this pattern shows up. In `TagManager`, `context.getBean(EntityManagerFactory.class)` is already typed, so both casts there go. `iterator.next()` on an `Iterator<Object[]>` needs no `Object[]` cast either. I'll keep the element casts like `(Integer)resultTuple[0]` because they are actually needed. Other files probably have similar casts that still need a look. No new test is needed: a clean compile and the existing tests passing are enough to confirm nothing changed.